The squad category screen, which shows one list of a squad (rigoristi, punizioni, ballottaggi, arrivi or partenze), is hard to read and maintain. Visibility and drawer lock mode are set with bare numbers, and comments have to explain them. The settings flag is parsed in a roundabout way. The squad lookup carries a needless cast. The switch cases have stray character-literal comments. The class doc names keys that do not match what the code reads. The code should say what it means using the named framework constants and the real key names, and it should behave exactly as it does today.

Today onCreateView hides the notes switch card with setVisibility(8). It locks the drawer with setDrawerLockMode(1) when drawerLocked was set earlier by lockDrawer(). It shows or hides modificaText with 0 and 8, depending on Boolean.valueOf(PrefsHelper.getString(...)).booleanValue() for AppKeys.showModificaRuoli. Comments exist only to say that 8 is View.GONE and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In onViewCreated, the squad is fetched with realm.where(Squadre.class).equalTo("Id", squadId).findFirst() and cast to Squadre. The switch on listType has comments like '\001' beside each case, which carry no meaning. The class javadoc and one inline comment refer to AppKeys.KEY_TYPE_DATA and AppKeys.KEY_ID, but the code reads AppKeys.typeData and AppKeys.idKey.

The problem is readability, not behaviour. Magic numbers force a reader to remember Android's constant values, and the comments that make up for this can drift from the code. I will use View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and drop the explanatory comments. They are the same values, so nothing changes at runtime. For the setting, Boolean.parseBoolean gives the same result as Boolean.valueOf(...).booleanValue(): true only for "true" in any case, and false for null or anything else. It also skips the boxing. I keep the comment about the text-stored setting because that is still useful. The cast on findFirst is redundant because the query is typed by realm.where(Squadre.class), so I drop it. I considered keeping the comments and only fixing their wording, but then the code would still state numbers where it should state names.

The javadoc and the typeData comment should name the keys the code actually uses. Otherwise, someone following the doc would look for constants that are probably not there. Other screens need the same treatment: the players list, the field and toolbar fragments, the article click listener and the Realm helper all use raw visibility numbers, untyped RealmQuery values or stale key names. I am sweeping those together so the codebase reads consistently.

On edge cases, the list-type mapping 0 to 4 stays as it is, and only the comments beside the cases go. A listType outside 0 to 4 still matches no case. The comment that findFirst returns null when no squad has the Id stays. The dereference of squadra that follows is untouched here and deserves its own look.

A test should pin down several things. The switch note card is GONE after the view is created. modificaText is VISIBLE when the stored value is "true" or "TRUE", and GONE when it is null, empty or "yes". The drawer reports LOCK_MODE_LOCKED_CLOSED only when lockDrawer() was called before the view was built. Each listType from 0 to 4 selects the matching squad list.